Preview issues whose preview pages do not start at the first page get no thumbnail URLs for those pages, so the offline cache and the thumbnail strip miss them. Also, in the "single_spread" layout, a page the server sends without a height gets zoom-tile URLs built from a height of zero instead of the issue height. Thumbnail and tile URLs should be right for every preview page and for pages with no height.

In loadThumbnailUrls1 the loop runs from startPos while i is less than pageSize. That reads pageSize as an end index, but callers pass a count: mPages.size(), or one less in preview. For a preview that starts at position 0 this works. For a preview such as pages 3–4, startPos lies past the count and the loop never runs, so the preview pages get no thumbnails. The fix is to make the end startPos + pageSize, so the method covers pageSize pages from startPos. I am updating the doc comment with a mid-issue example. The preview branch that subtracts one should only apply when mPreviewPagePositions exists. A preview flag with no positions probably has nothing for the method to add on its own, so it should count all pages. MagazineResPaths has the same bound and the same preview check, and it needs the same fixes so the two URL sets agree.

For page heights, "single_spread" takes page.getHeight() as is. A missing height probably comes through as 0, which gives bad tile URLs. I could fill in the height when pages are parsed, but keeping it here, next to where it is used, is smaller: fall back to magazineHeight when the height is 0, in both classes. Tests should check that a preview of pages 3–4 yields the start-2 thumbnail URL from both helpers. They should also check that an issue whose first page has no height gives the same URL lists as the unchanged issue.